The new delivery challan form offers six purposes (including "On approval" and "Samples") and chooses party types as text. The challan's own purpose and party types do not match these, so some choices have no valid value. The form's choices and the challan state should share one set of purposes and party types, including "none".

Today ChallanPurpose has JOB_WORK, SALE_ON_APPROVAL, EXHIBITION, REPAIR and OTHER, and a separate ChallanPartyType holds NONE, CUSTOMER and VENDOR. The new challan screen ignores both. It builds its own purpose map from six labels ("Job work", "On approval", "Exhibition", "Samples", "Repair", "Other"), keyed in upper snake case, and lists party types as PartyType names. So ON_APPROVAL and SAMPLES have no match in the enum, and the state's ChallanPartyType is not the PartyType the screen uses. Rather than add a translation layer, I will make ChallanPurpose follow challanPurposeName's order exactly (JOB_WORK, ON_APPROVAL, EXHIBITION, SAMPLES, REPAIR, OTHER). I will drop ChallanPartyType and add NONE to PartyType.

Other code then has to follow. ListUiState, its copy helper, PurposeRules.allowedPartyTypes and the submit path in BillingActionLambda all move to PartyType. The screen passes the enums directly and hides the party picker when the party type is NONE. Adding NONE to PartyType is the risky part. Existing whens over PartyType elsewhere probably need a look, and because NONE is now an entry, entries-based lists now include it. Renaming SALE_ON_APPROVAL may affect anything that stores or sends the name, which also needs a look. Tests should pin three things: ChallanPurpose's order matches challanPurposeName, allowedPartyTypes gives VENDOR for job work and repair, CUSTOMER for approval and samples, and all types for exhibition and other, and a submitted challan with NONE carries no party name.